The authentication screens (registration, login, Facebook sign-in and registration, forgot password) start network requests and drop them. If the user leaves a screen before a response arrives, the callbacks still run against a fragment that is gone. That can crash, for example when an error message is looked up, or update dead views. Pending auth requests should stop delivering results once their screen goes away.

Right now `RegistrationViewFragment` calls `subscribe` on the observables from `DataManager.checkUsername` and `DataManager.register` and throws away the handle that comes back. Nothing can cancel those requests. Their callbacks touch the fragment directly: `getString`, `mUsernameView.setError`, `showProgress`, `handleRegistrationError` with `getContext()`. So a response that arrives after the fragment is detached calls into a fragment that is no longer attached. The same pattern shows up in the login, forgot-password, main auth and Facebook registration fragments.

I could guard each callback with an `isAdded()` check, but that spreads the same check across many lambdas and still lets the work run to the end. I would rather keep every returned subscription in one shared container on `AuthViewFragment`. The base class can then cancel all of them when the view or fragment goes away. Each call site only wraps its `subscribe` in an add to that container. `checkUsername`'s success path calls `register()`, which starts a second request. Both have to be tracked, so neither can outlive the screen. I still need to check that the container exists on the base class and is cleared at the right lifecycle point. A test should close the registration screen while `checkUsername` or `register` is still pending, then confirm that neither the success nor the error callback runs and nothing crashes.